Much of this activity depends on short, meaningless names whose purpose cannot be read from the call sites. Examples are the shared counter and flag touched in onStart and onStop, and the dialog calls that set the layout, the button labels and the button listeners. Anyone reading the lifecycle tracking or the single-choice dialog has to work out from context what each one means. The code should say what it does: the count of started screens, whether the app is in the background, and the positive and negative actions with their click listeners. Behaviour must stay exactly as it is.

Right now onStart increments Utility.unusedCountO and clears Utility.unusedFlagP. onStop decrements the counter and sets the flag again only when the counter reaches zero and the flag is not already set. The existing comment already explains that design: the flag comes back only when the last started screen stops. So the counter is really the number of started activities, and the flag means the app is in the background. I'm renaming them to startedActivityCount and isAppInBackground. The logic stays exactly as it is, and the comment still reads correctly with the new names.

The nested SingleChoiceDialog calls f for its layout, m and n for the OK label and listener, and j and k for the cancel label and listener. Other screens use the same material Dialog API, and they are moving to contentView, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener. I'll match those names here so that every dialog reads the same way. I'm not wrapping the old names in local helpers, because that would keep the obscure API alive. These are declarations in Utility and in the dialog library code. Renaming them means every caller across the project has to move at the same time. A grep for unusedCountO, unusedFlagP and the single-letter dialog calls should confirm none are left, since any stray use will fail to compile.

Some details need care. The dismiss and cancel ordering inside the negative listener must not change, because the comment there says a value must be set before dismiss() fires the listener. The Typeface read that does nothing stays where it is, since removing it is out of scope. There is no behaviour to test beyond the build succeeding. A lifecycle check would still be worth having: start two screens, stop one and confirm isAppInBackground is still false, then stop the last one and confirm it becomes true. The dialog's OK and cancel buttons should also still show the ok and cancel strings and call their handlers.